The per-screen extras/state map is still typed as `KeyValueStore2` from the `free_diy.view` package. It needs to use the shared `Cache` type from the integration cache package, the same one that `appDependencies.extrasCache()` hands out. Activities, presenters, tasks and billing helpers should all agree on one cache type. Data still needs to flow through `DetailDataPublisher.publish` unchanged.

`NewHiddenActivity` holds `dataMap` as a nullable `KeyValueStore2<String, Any>`. `DetailDataPublisher.publish` takes the same type alongside a `DataBeanCallback`. On the main thread it hands the work to the database executor; off the main thread it delivers the bean and posts completion right away. Other places are moving to `com.telbelix.vick.integration.cache.Cache`: the billing helper's `launchPropsOrFirstBillingFlow`, `MineFragment`'s `extrasCache()` result, `LoginTransferModel`, and the subtask `checkSelf` signature. So this activity would otherwise hold a type that no longer matches what it is given or what it passes on.

I'm swapping the import and both declarations, the field and the `publish` parameter, to `Cache` with the same `<String, Any>` arguments. I'm not adding an adapter type, because every caller is being moved in step. The nullable parameter stays, so a null map is still accepted. The threading branch in `publish` doesn't change. I still need to check that `Cache` offers the get/put members the body of `publish` calls, and that any files not yet converted still compile. A test should confirm `publish` gives the same delivery behaviour on and off the main thread with a `Cache` instance, and with null.